When the junk clean result screen first loads, everything is preselected. But tapping clean before touching any checkbox forwards a selected size of zero, so the next screen reports nothing freed. The forwarded size should always match the entries currently selected.

Today selectedSize changes only in the update routine that runs on a checkbox change, where it is set from the computed size. As the existing comment admits, it stays 0 until the first checkbox change, even though items are added preselected. onCleanClick walks the items, skips the ones that are not visible, and caches each remaining entry's getIconCompat under appScanSelectKey. It forwards selectedSize without checking it, so a user who cleans straight away sends 0.

I could seed selectedSize when items are first added, but that means touching every place that builds rows. It is simpler to make onCleanClick recompute the value itself: reset selectedSize to 0 and add app.getDuration() for each visible entry in the same loop that fills the list. That keeps the forwarded size and the cached list consistent. The ad placeholder is also counted if it is visible. I still need to check what its getDuration returns. I will also update the comment in the checkbox handler. A test should press clean on a freshly loaded, all-selected screen and expect the sum of the visible entries' sizes.